The account-screen callback contract is called `AccountView2`, which doesn't say what it is for. View types are also named and cast inconsistently. I want the contract renamed to something that describes its role: a view that receives account operation results. Every implementer and caster should use the new name, so the account flow reads clearly and stays easy to maintain.

Right now the logout-result branch of MultiDispatcher (kind 11) casts the EnlargePresenter's view to the fully qualified `contract.AccountView2` twice. It does this to call hideLoading and then onLogout, and only while a view is attached. The contract itself is fine. Its name is the problem: `AccountView2` gives no hint that it carries login, logout, delete-account, user-info and server-region callbacks. So I'm renaming it to `AccountResultView`.

This is a rename, not a redesign, so I won't touch behaviour. The isViewAttached guard and the hideLoading-then-onLogout order stay exactly as they are. In this file I'm importing the new type and using the simple name instead of repeating the qualified one. The other places that touch the contract need the same edit: LoginActivity, SettingFragment, LoginResponseSubscriber, AppResponseSubscriber and EnlargePresenter. While I'm there, the subscribers' constructor parameters move from `AccountViewProxy` to `BaseView`. Any remaining references elsewhere still need a look. A test should confirm that a logout result on an attached view still hides loading and calls onLogout, and that nothing happens when no view is attached.